Across the attendance and task services, many method parameters have misleading names like nowTime, id1, startTime or remindTime that don't match what callers actually pass. The parameters should be named for what they really carry, so readers and callers stop mixing up arguments.

In the report service, findReportList takes a parameter called nowTime. The comment above it says callers pass a company id and a year-month. The value goes straight into findByCompanyIdAndDateAndDelFlagFalse as the report's month, so "nowTime" suggests a timestamp that it never is. The interface declares the same misleading name. Elsewhere the misnaming is worse. For example, findPersonalDetail in the user service labels its slots companyId, userId, startTime, endTime, but they are really userId, companyId, month and languageType. The body has to cross-use the names to work. That is exactly how argument mix-ups creep in.

For this method I only rename the parameter to month in both the interface and the implementation. Signature order and types stay the same, so callers are unaffected. I'm renaming rather than reordering so that no call site silently changes meaning. A test should confirm that the reports returned for a given company and month each still carry their ordered user list.